The adapter classes are full of redundant casts: list items are cast to their element type even though the typed generic base already returns it, and views are cast after findViewById. These trigger lint and IDE warnings and clutter the code. The cleanup should leave behavior unchanged.

AlbumOfficialAdapter extends BaseAdapter<FeedBean>. In getItemViewType, at the top of getView and again in its else branch, it casts mItems.get(position) to FeedBean. BaseAdapter's own getView already assigns mItems.get(position) to a T, which suggests mItems is typed by the element type, so the cast adds nothing. The same pattern shows up in AlbumsPageAdapter, ImageSelectedAdapter and AlbumsNameAdapter. The findViewById casts in AlbumsNameAdapter, RingSelectAdapter and ResSelectedAdapter are redundant too, assuming the project builds against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before dropping them.

I only remove casts and redundant locals and don't restructure anything. In ImageSelectedAdapter the int cast and the duplicate height local can go. In AlbumsNameAdapter the finalCheckedIv copy can go, since checkedIv is effectively final. A behavior test isn't really needed. A clean compile plus a quick check of both albumContentType branches is enough.